The import-source dialog has unclear local names. The selected row is held in a misspelled "positon". The display is a one-letter "d". Screen sizes are plain locals but carry the member-style "m" prefix. The adapter overrides take the generic arg0, arg1 and arg2 instead of the usual position, convertView and parent. This makes the click handling, the window sizing and the row recycling harder to read and review than they should be. I'd like these names to be clear and conventional, with no change at all in behaviour. The same display naming should also match in the sibling import-playlist dialog.

The dialog's confirm handler reads listView.getCheckedItemPosition() into a local spelled "positon". It maps rows 0, 1 and 2 to mType values "5", "0" and "1", and leaves mType alone for any other position, including INVALID_POSITION. The sizing code gets the default Display into "d", fills a Point, and stores point.x and point.y in locals named mScreenWidth and mScreenHeight. It then sets the layout params to 90% of the width and 50% of the height. The inner adapter's getItem, getItemId and getView take arg0, arg1 and arg2. None of this is broken. The naming is the only problem. The "m" prefix suggests fields when these are locals. The arg names hide which parameter is the recycled view, and that matters in the ViewHolder pattern, where convertView is checked for null, inflated, tagged and returned.

I'm choosing a pure rename over anything larger. The comments already describe the position mapping and the recycling. A rename keeps those comments accurate and makes the code match them. I rename "positon" to position, d to display, and the screen locals to screenWidth and screenHeight. In the adapter I use position, convertView and parent, matching BaseAdapter's documented signature. I'm not restructuring the if/else chain into a lookup or switch. That would invite questions about the fallthrough behaviour for INVALID_POSITION, which has to stay exactly as it is. I'm also leaving the misspelled checkableRelaytiveView field and the layout resource name alone. Those names reach beyond these local scopes into other code or resources, so they probably need a separate, wider look.

The main risk is a missed or shadowed reference, such as a use of arg1 left behind after convertView is reassigned in getView. I'll check every use within each method. In getView, the reassigned parameter must still be the one that gets returned. The new local names must also not collide with any field in the class. The other import dialog, ImprotPlaylistDialog, has the same "d" display local in its init method. I'll rename it there too so both dialogs read the same way. Its sizing expressions use point directly and need nothing else.

Since behaviour doesn't change, a test would only confirm that it stays fixed. Checking rows 0, 1 and 2 yields mType "5", "0" and "1". With nothing checked, the previous mType is kept. The window params come out at 90% width and 50% height, so a 1080×1920 display gives 972×960. Recycled rows reuse their tagged holder and only get a new title.